The cart and list adapters have drifted apart. Each uses its own name for the base adapter's bind hook and for the quantity-changer's listener and callbacks. They should all match one shared contract on the base list adapter and the product change view, so they compile and behave the same.

In this adapter, CartProductAdapter2, bindData overrides the base class's bind hook, and the quantity changer gets a YohoProductChangeView.Listener with onSubClick and onPropertyClick. The sibling adapters each use a different name for the same hook: bindItem, bindHolder, or bindData. They also each use a different listener type: ChangeListener, QuantityChangeListener, or OnChangeListener, with callbacks like onProperty, onIncrease, onDecrease or onDelete. The shared contract settles on bindView, YohoProductChangeView.OnProductChangeListener, and onSubClick, onAddClick and onInfoClick. So I rename bindData to bindView, switch the listener type, and rename onPropertyClick to onInfoClick. The bodies stay as they are, including the EventTracker calls.

I could keep old-name aliases in the base class and view, but that keeps the drift alive, so I'll rename at every call site instead. The sibling adapters change along the same lines. The base class and the change view still need a look to confirm they declare exactly these names. A test should check that tapping the add, sub and info controls still runs the same handlers and fires the same events.